The home screen gives no way to open the new locations list or the box availability check. Both are actions from home in the navigation graph, but users can't reach them. The home screen should offer visible entries for "New locations" and "Check availability".

Today HomeScreen shows the order button that calls viewModel.newDelivery, followed by the error handling. Nothing on it reaches the other two actions that home has in the graph, to newLocationsFragment and availabilityFragment. Their tests work around this by getting the nav controller from the activity and calling navigate with raw action ids. I want a small row of two text buttons under the order button, labelled with the existing new_locations_title and availability_header strings. Each sends ActionOnlyNavDirections for its action id through viewModel.navigate, the same path the screen already uses for NavDirections.

The ids are raw integers, 2131361877 and 2131361873, because that is how the tests already refer to these actions. A named action id would read better if one is reachable, so that needs a look. The tests should change to click "New locations" and "Check availability" and then check the destination name. That proves the buttons exist, carry those labels, and reach the right fragments, and it lets the tests drop findNavController.